The writeTo methods in the Jce response and request structs, StkMainHolderDetailInfoRsp among them, call the output stream through single-letter methods (a, c). That makes the serialization hard to read and review. They should use the stream's descriptive method names while producing the same wire output.

Right now StkMainHolderDetailInfoRsp.writeTo calls os.a(...) for everything except the final call. It uses it to set double precision, to write iRet at tag 0, and to write vStkMainHolderDetailInfo and sErrorMsg at tags 1 and 2 when they are non-null. It then finishes with os.c(). The names give no hint of intent. Some structs, such as HCltInfoRsp and HCancelPushReq, already mix write(...) with a(...), so readable names probably exist on the stream type. I'll switch to setDoublePrecision, write and endWrite, a plain rename. The null guards, tag numbers and call order stay exactly as they are, so the encoding doesn't change. It's still true that a null list is omitted and decodes differently from an empty one.

The same rename goes across the sibling structs, whether their parameter is typed c_2 or JceOutputStream. I need to confirm each overload of write resolves to the same method that a did. For any int, float, String and list argument a wrong overload would silently change the bytes. A test should serialize populated and null-field instances and compare the bytes against output captured before the rename.